The recomposition entry classes in the UI layer are still typed against the old generic g3 interfaces. The screen functions they call now take the more specific callback and lambda types, so these calls no longer line up. They need to be updated to match so the project compiles and recomposition keeps calling SelectableRow with the same captured arguments.

Right now ChipSimpleInvoker implements g3.e_2. It stores onClick and onLongClick, which are typed as g3.a_2 at least for onLongClick. It passes them straight into ScreensaverUiKt.SelectableRow together with text, enabled, the composer, padding with bit 1 set and passed through A.b_2.w, and flags. SelectableRow and its neighbours now expect the ActionLambda types from the functions package. The sibling invokers are moving the same way: ChipInvoker, FooterTextContent, SettingsPanelWrapper and the aerial wrappers all switch to functions.ActionLambda2.

I'll make the class implement functions.ActionLambda2 and cast both callbacks to functions.ActionLambda0 at the call site. I'm keeping the fields as g3.a_2 instead of retyping them, because the constructor callers would then have to change as well, and other files are following that same cast-at-call-site pattern. If a stored object doesn't actually implement ActionLambda0, the cast fails at runtime, so it's probably worth checking what the constructor's callers pass in. A test should show that invoking this entry calls SelectableRow with the same text, enabled value, callbacks, padding with bit 1 set, and unchanged flags.